The daily-sentence screen always shows the collect star as empty when a sentence loads, even if the signed-in user has already collected that sentence. The user cannot tell what is saved, and tapping the star on an already-collected sentence sends the wrong request to the server. The star should reflect the user's real collect state for each sentence, including when paging back and forth. Toggling it should collect or uncollect correctly.

Right now the page loader calls parameterRequest.getSentence with only the page number. So the server never learns which user is asking. On SUECCED_DATA the handler hard-resets isCollect to false and sets the background to star_normal. A sentence the user has already collected therefore comes up unstarred. The next tap then asks to collect it again instead of uncollecting it.

The fix is to pass User.email into getSentence so the server can say whether this user has collected the sentence. Per the updated ParameterRequest doc, it does that through info being "1". In the worker thread I'll carry that flag to the handler in msg.arg2, as 1 or 0. arg1 already holds the page and obj holds the Sentence, so no wrapper object is needed. The handler then sets isCollect from arg2 and picks star_collect or star_normal to match.

The collectSentence flag is also changing meaning. It now describes the sentence's current state: "1" means it is collected, so uncollect it, and "0" means it is not, so collect it. That lets the call here send isCollect ? "1" : "0" directly rather than the inverse. SingleSentence and the network and online tests need the same flip.

The tests should pin down two things. First, after collecting, moving to the next sentence shows an empty star. Second, moving back shows the filled star again. Uncollecting should restore an empty star and bring the server's collect count back to "0".